In the annual check alteration log dialog, the "to" info text box reuses the layout data object already assigned to the "from" box. In SWT each control needs its own layout data, so the two boxes can lay out wrongly or overlap. Both boxes should size and display correctly and independently.

Right now labelRelatedInfoText1, the multi-line Text that shows annualCheckAlterItem.getToInfo(), is given gd_labelRelatedInfo0. That GridData object probably already belongs to the "from" info Text. SWT layout data is stored per control, and GridLayout keeps cached size state inside the GridData. If two controls share one instance, they share that cache. The likely results are wrong sizing, skipped or collapsed rows, or the second box taking on the first box's computed size.

The fix is to give the second Text its own GridData. I'll build it the way I expect gd_labelRelatedInfo0 is built: SWT.FILL in both directions, grab horizontal space but not vertical, and heightHint set to heightHintLabel. That keeps the two boxes looking the same while keeping them separate. A shared helper is tempting, but a local copy matches the nearby code. I still need to confirm the original's constructor arguments match. When testing, open the dialog with long from and to text and check that both boxes show at the same hint height, scroll independently, and do not overlap.